The static BlikInputFragmentKt.newInstance helper builds its own BlikInputFragment and writes the amount argument itself, which repeats the companion's factory logic. It should hand off to the fragment's own companion factory, so there is one place that defines how the amount argument is stored.

Today newInstance checks that formattedAmount is not null, constructs a BlikInputFragment, and calls UiExtensionsKt.setFragmentArguments with a BlikInputFragment$Companion$newInstance$1 carrying the amount, then returns the fragment. The comment says the amount lives in the arguments so it survives system recreation, which makes it important that there is a single definition of how that argument is written. Duplicating it here means the two paths could drift. The cleaner route is to call BlikInputFragment.Companion.newInstance(formattedAmount) directly, as is also done for the SMS verification factory, rather than swapping in another writer class the way some sibling factories do.

I keep the null check on formattedAmount. Once the body delegates, the UiExtensionsKt import is unused and goes. I still need to confirm that the companion's newInstance writes the same argument key and value as before. A test should create the fragment through this helper and assert that its arguments hold the given amount.